When a user removes someone from their blacklist on the blacklist screen, the local blacklist file is rewritten with only that user's own entries. Entries saved by other accounts on the same device are silently lost. Unblocking should drop only the current account's entries for the tapped person, and leave every other account's blacklist untouched.

Today the "取消拉黑" handler in DiscussBlackListFragment builds its new list from getUserBlackList(). Judging by the code's own comment, that returns only the current user's entries. It drops every entry whose blackId matches the tapped one and writes the result back to BlackList.json. Because the file is shared by all accounts, writing back only one user's slice wipes the others. My fix reads the whole file with Gson into a List<BlackListModel>, falling back to an empty list when the file is missing or empty. An entry is dropped only when both its blackId and its userId match the tapped item; everything else is written back. I match on data.userId instead of re-deriving the logged-in user because each entry already carries its owner. The existing empty-file branch still produces "[]".

The test in ProfileTest should seed the file with two accounts, 1001 and 1005, each having blocked 2002. After user 1001 unblocks, the on-screen list should be empty and the file should still contain the 1005 entry and no 1001 entry. Asserting "[]" would now be wrong, so I check the file contents with contains() in assertTrue.